In the navigation drawer, the Shop QR item uses a different color from the other four items. Its icon, label and highlight background take the unselected nav color, while the other items use the selected color. That makes the QR entry look inconsistent. All five items should be styled with the same color.

Right now DrawerContentRenderer builds the QR item's colors (kr2, via mi1.l) from NavColors.unselected. It passes that value as the first two colors, and the third is a50.b applied with an alpha of 0.2 when highlighted and 0.12 otherwise. A comment there says the other four items use NavColors.selected, so the QR item is the only one styled differently. That is the visual mismatch. The simplest fix is to feed the same color value into all three slots and keep the highlighted/0.12 alpha logic unchanged.

There is probably already a local selectedColor in scope for the other items. I'll reuse it rather than read NavColors.selected again, drop the now-unused unselectedColor local, and update the comment. The ni1.e call and its arguments stay as they are. I still need to check that selectedColor is declared before this point in the method. A test or screenshot check should confirm that the QR item's colors match the ledger item's, in both the highlighted and normal states.